The app still calls its backend over plain http, e.g. the region list and version check in MainViewModel and the login, password, billing, message and home statistics requests elsewhere. Every request should go to the same endpoint over https instead. Nothing else about the requests should change.

Right now MainViewModel's regionJson fetches region.json with RxHttp.get, and version posts category "1" with RxHttp.postForm. Both use full http:// literals. The other view models do the same, against several different hosts. Newer Android setups probably refuse or warn on cleartext traffic, so the scheme should be https everywhere. A shared base URL or an RxHttp domain setting looks tempting. But the hosts differ from file to file, so centralising them is a wider refactor than this needs. The smallest, lowest-risk change is to swap the scheme in each literal and leave paths, parameters, parsers and postValue calls as they are.

This assumes every host serves the same paths over https with a valid certificate, which still needs a look. Any network security config that allows cleartext is probably worth revisiting, but separately. Other view models I haven't touched yet need the same edit, so I'll search the project for remaining "http://" literals. A test should pin down that each request URL starts with https and that response parsing behaves as before.